The full-screen box fills its area with the overlays surface colour. That colour does not match the look the rest of the app is moving to, so the screen looks out of place. The box should take the intended overlay glow colour from the theme.

Today ScreenSizeBox builds its modifier chain in a fixed order. It pads the caller's modifier by zero, sets width to maxWidth and height to maxHeight, paints a background, applies windowInsetsPadding with LayoutModifiers.defaultInsets, and pads by zero again. The background colour is read from the ThemeTokens consumed through ScaleProvider.LocalScaleMedium, from overlays.surface, and is drawn with a rectangle shape. Other screens are being moved to different tokens at the same time: darkScheme.background, darkScheme.surface, darkScheme.accent and palette shades. So this box's fill also needs to point at a different token.

The smallest change is to read overlays.glow from the same ThemeTokens instance instead of overlays.surface. The composition local stays the same, and so do the shape, the sizing and the inset padding. I am not switching this box to the darkScheme group. The overlay box keeps its own overlays token, which probably suits its role as a layer above other content. I still need to check that overlays.glow exists on ThemeTokens and is a solid colour, because if it carries alpha the content underneath will show through. A screenshot test should pin down that the box fills its maxWidth × maxHeight area with the glow colour.